In the email/password sign-in call and the credential sign-in operation, the flag that routes requests to the old deprecated service methods is named as if it meant reauthentication. So are the chaining methods that set it. Rename them so the code says what actually happens.

Right now `createTask` copies `this.reauthenticate` into a local and branches on it. When the flag is true, `linkEmailCredential` gets only `request.a()` and `request.I()`. Otherwise `verifyAssertion` gets the whole request. `SignInWithCredentialOperation` follows the same pattern, using `linkWithCredential` with `tokenRequest.I()`. `ContinuationMapper` retries through `withRequest()` when a task fails with `UnsupportedApiCallException`, so the flag probably means "fall back to the legacy API" and has nothing to do with reauthentication. I'll rename it to `legacyApi`, and rename `withRequest`/`withResponse` on `AuthOperation` to `withLegacyApi`/`withCurrentApi`. I'll read the field directly instead of through the local, which reads it at the same point anyway. Fixing only the comments would leave the misleading name in place.

The base class that declares the field still needs a look, along with every implementer and caller of the two chaining methods. The Javadoc on `FirebaseAuthService` has to match too. Behaviour must not change. Tests should check that a false flag sends the full request to `verifyAssertion`, that a true flag sends `a()` and `I()` to `linkEmailCredential`, and that an `UnsupportedApiCallException` retry takes the legacy path.